Release downloads ignore the "download only on Wi-Fi" setting. When the connectivity restriction is on, a release download is gated on session expiry instead, so on a metered network it starts when the user asked it not to. It should stop before logging, fetching or storing anything whenever the Wi-Fi-only setting is on. A failed download should still put the release back to processing, using the current download status type.

Today ReleaseDownloadCoroutine checks one thing when controller.connectivityStateResolver.isEnabled() is true. It casts sessionProvider.value to SessionManager and reads session().isExpired.first(). If that is true, it returns Result.Error(SessionExpiredError()) before StartingDownloadLog. That test is about the wrong thing. The setting the user controls lives in the session store: downloadOnlyOnWifi(), which the settings use case emits to. So I read controller.releaseStore.sessionStore.downloadOnlyOnWifi().value.first() instead and keep the same early return. The SessionManager cast and its import then go away. The error type returned stays SessionExpiredError. Whether callers surface that as the Wi-Fi message probably still needs a look.

The failure path also uses the old releaseDao.updateStatus(username, releaseId, DownloadStatus.PROCESSING). The DAO now has updateStatus(releaseId, userId, status) taking DownloadStatus2. Its callable binds status, then release, then user. I switch to controller.database.trackDao with the argument order flipped, releaseId first and username second, because swapping them would quietly update no rows. Tests should cover three things. With the resolver enabled and Wi-Fi-only true, the call returns the error and nothing is logged or fetched. With Wi-Fi-only false, or the resolver disabled, the download proceeds. A failed download writes PROCESSING for the right release and user.